ScannerBehaviour types its lifecycle owner as androidx.lifecycle.r, an unclear name. The ScannerView interfaces already take LifecycleOwner in the updated code. The behaviour should use the real lifecycle types throughout. It also has no way to know which view in the host's layout is its scanner, so a scanner view cannot be found at start.

ScannerBehaviour holds a public lifecycleOwner field typed as androidx.lifecycle.r. The same unclear type sits in BarcodeScanBehaviour, ScannerController.createView, ScannerView.setup, the flow views and owners, and ComponentRenderer2. Where the r type and the getLifecycle return type l stay, callers cannot pass a plain LifecycleOwner. I am switching all of these to LifecycleOwner and Lifecycle together so the signatures match across modules. A partial switch would leave overrides such as MLKitScannerProvider.createView and the getLifecycle implementations mismatched. ComponentRenderer2 still imports androidx.lifecycle.q, which probably needs a look later.

Separately, the behaviour has a scannerView field but nothing telling it which view to look up. I am adding an int scannerViewID, documented as the id looked up in the host's layout on start. It defaults to 0, so whatever performs the lookup probably has to treat an unset id or a missing view gracefully. A test should check that a configured id resolves to the ScannerView at start, and that passing a LifecycleOwner through setup and createView still compiles and attaches.